The classpath wizard pages still override createConfig with a ConfigParent parameter, but the base ConfigPanel's createConfig now takes the config document. The overrides no longer match the abstract method, so the wizard pages stop compiling and cannot create new entries.

Right now DirectoryPage.createConfig accepts a ConfigParent and passes it to new DirectoryEntry(parent). ConfigPanel, meanwhile, declares the abstract createConfig as taking com.melmedor.config.ConfigDocument and returning ConfigElement. ConfigEditorDialog calls it with configInfo.getDocument(). Because of the @Override annotation, the ConfigParent signature in the page is now a compile error, not a harmless overload. EnvVarPage, ArchivePage, ScanDirectoryPage and CompilerVariablePage have the same mismatch and need the same fix. I could add an adapter overload that keeps the old signature, but the panel contract is what the dialog calls, so matching it directly is the cleanest choice.

For each page I change the parameter type to ConfigDocument and replace the ConfigParent import with ConfigDocument. The parameter name stays parent, since it is still the owner of the new entry. This assumes that DirectoryEntry and the other entry classes take a ConfigDocument in their constructors. That seems probable, but I still need to check it, and any other ConfigParent users. A test should show that choosing each wizard type through showNew yields an entry of the matching class, created for the dialog's document.